The shared TabPagerAdapter in com.km.textoverphotp extends a base class named only `i`. It gives no clue what it is and probably does not build against the published AndroidX fragment library. It should extend the proper AndroidX pager adapter so the screens that page category fragments, such as SvgArtSelectionScreen, compile and keep working.

TabPagerAdapter takes a FragmentManager, a List of fragments and a String[] of titles. Its page count comes from titles, and page i shows fragments.get(i) titled titles[i]. It extends `i` from androidx.fragment.app, a name that is unclear and probably not part of the library's public API. The same problem runs through its callers: SvgArtSelectionScreen calls `k()`, `a(toolbar)` and `tabLayout.a(...)`. The feature-level TabPagerAdapter extends `h` and overrides `a(int)` and `b()`.

In that sibling adapter, `h` maps to FragmentPagerAdapter. So `i` is probably a different class, and I take it to be FragmentStatePagerAdapter. I am not folding both adapters onto FragmentPagerAdapter just because the sibling uses it, since that could change how off-screen pages are retained. The method names inside this class still need a look, so the overrides bind to getItem, getCount and, probably, getPageTitle. The caller needs getSupportFragmentManager(). A check should confirm that the two categories, "Dividers" and "Florals", give two pages in order with matching tab titles.